The bookmarks screen builds its own copy of the bookmark-records query: the collection, the "from" offset, and the filter on the user's mobile. The home-screen sync builds the same query separately. The two can drift apart, so the screen and the stored bookmarks could disagree. Both should always send one identical request.

Right now FormUtils.syncBookmarks reads the user's mobile from the pref_userdata preferences and creates an ApiClient with a SyncBookmarks callback against the BOOKMARKS_COLLECTION collectedinfo endpoint. It adds "from" 0 and a filters array keyed on the mobile, then executes. Bookmarks.loadBookmarks repeats the same construction with itself as the callback, and its doc comment even says it is "the same request". The only real difference between the two is the callback, so that is the part to make a parameter.

I'll split the building out of syncBookmarks into a FormUtils method that takes a Context and an ApiCallback and returns the configured, unexecuted client. syncBookmarks then executes it with a new SyncBookmarks, and the activity executes it with itself. Returning the client rather than executing inside the method leaves callers free to add parameters later if they need to. The JSONException handling moves along unchanged. In Bookmarks, the SharedPreferences and ApiClient imports are no longer used. I should check whether its JSONObject, JSONArray and JSONException imports are still needed elsewhere in the file before removing them. A test should pin that both entry points hit the same URL with the same "from" and mobile filter, including when the mobile preference is empty.